Across the merchant app, string-empty checks and password hashing go through `androidx.transition.ViewGroupUtilsApi18`, an unrelated class whose `i` and `a` methods have unclear names. The app should do these checks and the hashing through its own util package, so behaviour stays the same but stops depending on an unrelated library.

Right now `MessageListActivity` decides whether to load order details by calling `ViewGroupUtilsApi18.i(message.getOrderId())` and negating it. The same pattern appears in `RequestParamKeeper.checkToken`, in the Authorization header logic in `ApiRequestHelper`, in `AppRepository.getLoginInfo`, in the search handling of both group order fragments, and in `LoginPresenter`. `LoginPresenter` also uses `ViewGroupUtilsApi18.a(password)` to hash the password before login. That class has nothing to do with strings. The short names hide the intent, and since the class lives in androidx.transition, a library update could break it.

I'm moving these calls to `CommonUtil` in `com.qualelin.merchant.util`, as `isEmpty` and `md5`, and not inlining `TextUtils` checks at each call site. One helper keeps the behaviour uniform. It also gives me one place to confirm null and empty-string handling, which matters because callers such as `getOrderId()` and `getSearch()` can probably return null. I still need to check the other files that use the old class. Tests should pin `isEmpty` to true for null and "" and to false for non-empty text. They should also check that `md5` gives the same digest the server expects.